The application class exposes its stored context through a static accessor whose name is misspelled, getAllicationContext. The channel-setup code also uses a stray numbered local, channel1. Callers such as the result dialog have to reproduce the typo. I want the accessor to have a correctly spelled, clear name, and the local names tidied up. Behaviour must not change. This is part of a wider pass fixing misspelled names across the app.

Today the application class stores getApplicationContext() in a static field at the top of onCreate. It hands that field out through getAllicationContext, and the comment next to the assignment repeats the misspelling. I want to rename the accessor to getAppContext rather than getApplicationContext. The reason is that Context already has an instance method getApplicationContext, and a static method with the same name on an Application subclass would clash with it. getAppContext is short, clear and does not collide. Because it is a public static method, every caller has to be updated in the same pass. The result dialog's Glide call is one, and there are probably others that I still need to find by searching the whole project. The comment mentioning the old name gets updated too.

In the Android O branch, the NotificationChannel local is called channel1 even though only one channel exists, so I am renaming it to channel. That covers its setters and the createNotificationChannel call. The guard that creates the channel only when none exists for the default id stays exactly as it is. None of this changes behaviour, so the real check is that the project compiles with no remaining references to the old name. A smoke run should confirm that the dialog's image still loads and the notification channel still appears with its lights, vibration and badge settings.